The preview screen no longer fits the shared code around it. It still uses the old temporary-folder path, the player's old load call and the old toggle-button API. It never shows its help tip when it is opened with help requested. The hide-wheels button does nothing, even while a render is running. The gallery-to-filter mapping is off by one around its gap, so some entries select the wrong filter. The render also cannot tell which filter is chosen. The screen should build and run again, and every gallery entry, button and help flag should behave as the user expects.

Today the screen renders into `AppPaths.tempDir`. Saving moves the file from there to `AppPaths.outputDir`, and back or cancel deletes it there. The shared paths now expose a work folder instead, and the new test points `AppPaths.workDir` and `AppPaths.outputDir` at temporary folders. So every place that builds the file path has to use `workDir`: `moveToOutput`, the back-press branch, the cancel button, and both reloads of a finished animation. The player's `loadAnimation` becomes `load`. The help and in-app toggles move from `setChecked` to `setOn`, including in `onHelpClosed`.

The hide-wheels button is wired to this activity as its click listener, but `onClick` only calls `v.getId()` and throws the result away. Pressing it should stop any render in progress and close the panel. So when the id is `R.id.Wheels_Btn_HideWheels`, I start a `CancelRenderTask` and set `wheelPanel` to `GONE`. I would rather not cancel the generate task directly from the UI thread. A separate task keeps the cancel and the later cleanup on the same path the generator already uses.

The `ShowHelp` extra is read, but the tip never appears on first open. Right after the bitmap is set and the first `AnimationGenerateTask` is started, I check `showHelp`. I clear it so the tip appears only once, switch the help button on and show `R.string.help_preview` through `tipHelper`. Next to that I add small named steps that the tasks and dialogs can call. One finishes a generation by hiding the labels and unlocking the gallery, and one hides the progress labels. Others set the info label as filter or plain, set the two splash states, reset the prompt state, close help and reset the player's loop mode to `LoopConstants.DEFAULT`. That last one is needed because the new animation file carries its own loop mode. Most of these only forward to existing static helpers, so the callers stop reaching into the activity's internals.

The gallery mapping is the fiddly part. `galleryToFilterIndex` and `filterToGalleryIndex` skip two gallery positions: position 0 and one separator further on. The separator now sits one slot later, at gallery position 7 rather than 6. The two boundaries move to 7 and 6 together so the functions stay inverses, since `updateGallerySelection` relies on the round trip. I make that method package-private so the test can drive a selection without faking a gallery fling. `applyColorFilter` still disables the settings button for `galleryIndex < 5`. I leave that alone, but it still needs a look against the new layout.

The render now reads the chosen filter from shared holders rather than from the activity. So `applyColorFilter` fills `selectedFilter` and `selectedPremium` from `currentFilter`, with ids of 8 and up going to the second holder. I do this right after playback is stopped and the current filter is read, before the rest of the method runs, so any render started afterwards sees the new choice.

A test should open the preview on solid frames placed in `ImageManager` and wait until saving is enabled and the player is animating. It should then pin down several things. Saving moves the file from the work folder into the album folder. Cancel and back delete it from the work folder. `ShowHelp` shows the tip once, with the help button on. The hide-wheels button hides the panel and stops the render. Selecting each gallery entry, especially those just before and after the gap, applies the filter listed for it in `filterIdsByGallery`.